The DI factories in the metrics and video modules build on odd, unclear types like p7.Provider and y3.NullChecks instead of the standard injection Provider interface and Dagger's own null checks. We want them to use the real, standard ones so they read clearly and fit normal Dagger wiring.

The TimeSequenceMetricsListener factory implements Provider from an unclear p7 package and, in provideTsbListener, hands the listener built by PlaybackMetricsModule.INSTANCE to y3.NullChecks.checkNotNullFromProvides before returning it. Its sibling factories in the metrics module look the same. The video ones use p7.b and y3.a_2.e, which are harder still to read. Keeping these private aliases means the factories don't line up with the javax.inject.Provider that other code expects to see.

I'll switch the import to javax.inject.Provider and make the null check go through dagger.internal.Preconditions.checkNotNullFromProvides. The call keeps its name and argument, so the behaviour should stay the same: the module call, the null check, then the return. I'd rather not write a local null-check helper. That would just keep a private copy of something Dagger already has. The sibling factories need the same edit, and any place that still names the p7 or y3 types needs a look. A test should check that a null from the module still fails at this check, and that get() returns the module's listener.